UserRoleChecker still imports the user record type from the bare `model` package and compares on a field called `roleCode`. The rest of the app now keeps that type under `app.model`, where the role field is `roleId`, so this class no longer compiles. Bring it in line so that the checks for roles 1, 17 and 19 keep working for the logged-in user.

UserRoleChecker answers role questions for one user. It builds a probe UserRecord with that user's `userId` and a fixed role number (19, 17 or 1), then calls `containsRecord`. That method returns false for a null target, and otherwise walks the list and stops at the first entry whose `userId` and role field both equal the probe's. It ignores every other field. The record class has moved to `app.model`, and its role field is now `roleId` next to `userId` and `userRoleId`. The old import and the `roleCode` reads and writes therefore point at nothing.

The fix is to change the import and rename the field in the comparison, in the three probes and in the doc comment on `containsRecord`. The probe approach stays: the class still matches only on userId and role, and the new `userRoleId` field plays no part in it. A test should cover four cases. A user holding roles 1, 17 and 19 passes the 17 and 19 checks. Without role 1, `lacksRoleCode1` is true and the 17 and 19 checks fail. A different user id matches nothing. An empty list returns false for `hasRoleCode1`.